The server dock's run-blocking stage cannot be built or started cleanly today. Startup now hands over debug probes only when they were set up and null otherwise, but this stage still insists on having them. Its call into the dock-exit wrapper also uses argument names that the wrapper no longer takes, and the shutdown body it passes is not defined anywhere it can reach. The server dock should start and shut down normally whether or not debug probes exist, with the same startup statistics and spans as now.

ServerDockRunBlocking takes a FleetDebugProbes that cannot be null. It records the current time and calls withDockExit using dockCoroutineName, dockCoroutineTimeoutMs and block, passing the result of shutdownBlock(...). The rest of startup has moved on. serverMainBlock returns a (FleetDebugProbes?) -> Unit, its doc says the callback gets null when there are no probes, and DockLaunchParams now keeps debugProbes as nullable. So this class has to take FleetDebugProbes? and pass it straight to withDockExit, which probably accepts null as well; I should confirm that.

The exit wrapper now names its parameters name, timeout and body, so I'll switch to those and keep the same values: "Dock server shutdown" and 60000L. The body must be a suspend CoroutineScope.(DockExit) -> Unit. I'll add a private top-level shutdownBlock in this file. It captures dockStart, the statistics, the three SyntheticSpanInfo values, the version, the layout, the logs path, the args and the module layer, and returns a lambda that builds ServerDockExit and invokes it with the exit handle. I'm writing it as a function and not inlining the lambda at the call site so the run method stays short and the capture list stays explicit, in line with the small callback classes elsewhere in startup. The run method keeps its current arguments.

One edge case is apiModuleLayer. This file holds it as ModuleLayer?, but ServerDockExit probably needs a non-null one, so I assert it with !!. serverMainBlock already takes a non-null ModuleLayer, so the assertion probably never fires on the server path. The new import of DockExit is needed for the lambda type. A test should run the server dock with null probes and check that it starts and that shutdown runs. It should also check that ServerDockExit receives the time captured just before withDockExit and the given spans, and that withDockExit gets the 60000L timeout.